Player cards leak state across reuse. Each re-initialisation of a card adds another formation view to its header instead of replacing the old one. A detached card also stays registered with the squad manager's player list and keeps receiving updates. Cards should show exactly one formation view and should stop listening once they are off screen.

Right now the init path in PlayerCard builds a new formation view, sets its layout params and calls header.addView. Nothing removes the view an earlier init run added, so a card that is bound more than once stacks formation views in the header. I'll keep a reference to the current view in a field, remove it from the header before adding the new one, and update the field. On the first run the field is null, and I expect removeView with null to do nothing, but I should confirm that before relying on it. I prefer this to clearing every child of the header, because the header holds other views.

For the second problem, onDetachedFromWindow only calls super. onAttachedToWindow registers the card again on reattach, so unregistering on detach, guarded by a null check on squadManager, keeps the two balanced. PlayerCardv2 needs the same override. Tests should check that a header holds one formation view after repeated inits, and that the card is out of the player list after detach and back in after reattach.